The helper classes around the SNS request manager name their back-references `owner` and `outer`. These names say nothing about what the field holds, so every line like `this.owner.outer.activeRequests` is hard to follow. Each reference should be named for the object it points to. Behaviour must stay exactly the same.

The new-posts actions and the loader each keep a `RequestHandler` in a field called `owner`. `RequestHandler`, `ServiceConnectionCallback` and `ServiceResultCallback` each keep an `SnsRequestManager` in a field called `outer`. Chains such as `this.owner.outer.activeRequests` hide the fact that this is the handler's manager's request list. The constructor parameters are already called `handler` and `manager`, so I rename each field to match its parameter. A generic rename would not say more than the current names do. Because the fields are package-private and other classes reach through them, every place that uses them has to change at the same time, or the build breaks.

In `NewPostsErrorAction` the cast inside the string concatenation does nothing, so I drop it. The cast that `Crashlytics.logException` needs stays. The error log text still reads MSG_SUCCESS. I leave that unchanged, but it probably deserves a separate look. No behaviour changes, so the existing tests on request completion and error paths should still pass: the callback is invoked, and the request is removed from `activeRequests`.